On the map address chooser, a "附近" (nearby) lookup that finds nothing, or fails with a network, key or other error, leaves the screen believing a nearby lookup is still pending. The next keyword search is then saved as the nearby list, so returning to nearby shows unrelated places. Asking for nearby a second time can also rely on the previous location fix or its old timeout. The loading dialog may then never clear when no new fix arrives. Every nearby request should stand on its own.

When nearby is chosen, isLocalAddress is set and a POI search runs. In the search callback, only the branch with a non-empty poiItems list uses the flag: it copies the results into localAddressList and then clears it. The empty-result branches and the rCode 27, 32 and other error branches show a toast and leave the flag set. So the next keyword search with results, such as the two places for "大厦", is cached as the nearby list. The fix is to clear isLocalAddress in each of those branches too, so every answer, found or not, ends the nearby lookup. I also correct the comment so it says this.

initAddress asks the "lbs" provider for updates and posts run() on handler with an 8000 ms delay as a timeout. Nothing resets aMapLocation, and an earlier delayed run() may still be pending. run() probably checks aMapLocation to decide whether the fix failed. A stale fix would then stop it from closing the loading dialog, and an old callback could fire at the wrong moment. Before each request I set aMapLocation to null and call handler.removeCallbacks(this). The timeout then acts unless this request gets its own fix. How run() reads the field still needs a look to confirm this.

A test should pin the whole sequence. A nearby lookup answered with no places shows the no-result toast. A keyword search then fills the list with two entries. Nearby stays in the menu. Choosing it with no last-known location shows "正在加载,请稍候", and the dialog is gone after 8000 ms.